The data binding classes in the databinding package, such as DialogDestinyConstellationBinding, get their default binding component from an opaque static field, f_2.b, in the unclear package e.m. Nobody can tell from that name what the component is or where it is set. The no-component overloads of bind and inflate, and their doc comments, should use the standard AndroidX default component instead. That makes the code readable and ties it to the documented DataBinding API.

Today each generated-style binding class imports e.m.f_2. Its bind(View), inflate(LayoutInflater) and three-argument inflate(LayoutInflater, ViewGroup, boolean) overloads forward to the component-taking overloads with f_2.b as the component. The doc comments also say that these overloads pass f_2.b. The name says nothing about what the object is. It is probably meant to be the default DataBindingComponent, and androidx.databinding.DataBindingUtil.getDefaultComponent() exposes that directly. Calling getDefaultComponent() at each call site looks up the current default at call time instead of through a separate holder, so I depend on the library's own source of truth.

I could add a local constant or helper wrapping the call, but it would bring back the same indirection the code already suggests with f_2. Calling DataBindingUtil directly keeps each class self-contained. The component-taking overloads and the @Deprecated variants stay as they are. I only change what the short overloads pass, import DataBindingUtil, and drop the e.m.f_2 import. I update the doc comments in the same pass so they name the new source.

The same pattern repeats across many binding classes: DialogCreatorBinding, DialogDestinyBinding, DialogDecomposeFragmentBinding, ActivityMessageDetailBinding, ItemMsgDetailSysMsgBinding and probably more. So I apply it uniformly. Afterwards I need to check whether anything else still references f_2.b, and if nothing does, whether it can go. A test should pin down that inflate and bind without a component still produce a binding of the right type. If a default component is set through DataBindingUtil.setDefaultComponent, the test should also check that the binding receives that component.